When the print wizard is run a second time on a game with variation diagrams and "remove old diagrams" is on, stale diagram markers leave empty nodes behind inside the variations. Also, a game-number placeholder like {6} in the title does not come out as 1 when printing the current game. A rerun should cleanly replace the previous diagrams.

In PrintWizardState, when removeOld is set and a node is an old diagram marker, the node is deleted only if it carries at most one value, has no children and is not the first child of its parent. Otherwise it is only edited. That guard keeps the root's first node, but a first node inside a side variation is treated the same way. So the marker inserted at the start of a variation on the first run survives as an empty node after the second run. I will widen the condition so the first-child exception applies only when the variation is the game root (var != gState.g.getRoot()).

The single-game path in finish, and updatePreview, pass a fresh DiagramCounts to editGame or getBatchEdit without calling newGame. That is probably why the game counter behind {6} never reaches 1, so both should call counts.newGame() first.

A test should load a game with two variations and run the wizard twice with variation diagrams, removeOld on and the title "Game {6}". It should then check that the titles are exactly "Game 1" and "Variation 1". It should also check that the variation at node 2 has three children, so no leftover empty nodes remain.